The list item lambda casts its first argument to a local `AnimatedScope` type from an `animation` package. That argument is actually Compose's animated-content scope, so the cast is wrong and can fail at runtime when the item is shown inside animated content. It should use the correct Compose scope type.

In branch 0 of the `switch (this.branch)` in `ListItemLambda`, `obj` is cast to `AnimatedScope`, imported from `animation`, and `obj2`, `obj3` and `obj4` are cast to `ScreenState`, `ComposeSession` and `Number`. This branch probably runs as the content lambda of an AnimatedContent-style container, so the receiver passed in is a Compose `AnimatedContentScope`. If `AnimatedScope` is not that type or one of its supertypes, the cast throws a ClassCastException, or at least ties the code to the wrong type.

I will import `androidx.compose.animation.AnimatedContentScope`, drop the `animation.AnimatedScope` import, and cast to `AnimatedContentScope`. I will keep the local name `animatedScope` so nothing else in the branch needs touching, though I should check how that variable is used further down. I still need to check whether other branches or other files depend on `AnimatedScope`. A test should render this list item inside animated content and confirm branch 0 composes without a cast failure.